In the mushaf view, tapping an aya while the murattal is playing leaves things in a wrong state. After the action sheet for the tapped aya closes, the tapped aya's mark should clear and the highlight should go back to the aya being recited. Today the refresh is skipped whenever the murattal service is running, so the view no longer matches the audio. This should be fixed and covered by a mushaf test that plays real audio.

When the sheet closes, the handler for case 17 in SwitchRunnable runs FragmentQuranMushaf.highlightPlaying only when MurattalService.isRunning is false. So during playback nothing refreshes after the tapped aya's sheet is dismissed. From its name and the new intent, highlightPlaying probably either clears the tap mark or restores the playing aya's highlight, so calling it every time looks right. That check about the service should probably be checked in highlightPlaying itself, not in the dispatcher. I'll drop the guard and the MurattalService import it needed, and make the comment say what happens now. I'm leaving any guard on the fragment's own side alone for now, because the test will show whether it behaves as intended.

The test lives in MushafTest. It dismisses the first sheet and checks that the mark is gone after about a second. Then it plays Ali-Imran from aya 2, taps aya 3, dismisses that sheet, and expects exactly one BackgroundColorSpan that starts at aya 2's span. To play audio there, the test needs ReaderTest's audio-placing helper. That helper is an instance method that reads the test's app field, so I'm making it static and giving it an App parameter, then updating the three ReaderTest call sites to pass app. The mushaf test also has to grant POST_NOTIFICATIONS and give ShadowMediaPlayer a media-info provider. It must stop the service before it asserts, so that a failed assertion doesn't leave the service running.